The view models in the trailers app depend on a repository class named MediaRepository2. The name tells a reader nothing about what the class does, and it sits next to MediaRepository, so the two are easy to mix up. Give it a descriptive name that says it is the media data repository. Every place that depends on it, including the view models and their injection factories, should use the new name. Nothing should change in behavior.

CastersViewModel_Factory holds a Provider of MediaRepository2 as titleRepositoryProvider, alongside ApiService and SettingsPreferences providers. In get() it resolves all three, but only the repository is handed to CastersViewModel. The same type is threaded through AnimeViewModel and its factory (next to the separate MediaRepository), SearchViewModel_Factory, StreamingGenresViewModel_Factory and HomeViewModel_Factory. AnimeViewModel also reaches into titleRepository.remoteApi for comment requests. The suffix "2" gives no hint of what the class does and invites confusion with MediaRepository. I'm renaming the class to MediaDataRepository.

I'm treating this as a pure rename, not a merge into MediaRepository. The two types are injected side by side in AnimeViewModel, so they are clearly distinct, and merging them would be a behavior change. Field and parameter names like titleRepository and repositoryProvider stay as they are to keep this change narrow. I also leave the unused ApiService and SettingsPreferences lookups in the casters factory alone. Every import, field type, constructor parameter and local variable has to switch over, as do Javadoc comments that name the class. The class file itself, any Dagger module or other injection site that provides it, and other callers still need a look. No tests need new assertions; the code compiling with no lingering reference to MediaRepository2, and the existing view model tests passing, is the check.